This Java annotation declaration imports AnnotationRetention and AnnotationTarget from a bare `annotations` package and applies `@annotations.Retention` and `@annotations.Target`. Those are not where Kotlin defines them. The Kotlin-side retention and target metadata should resolve to Kotlin's real annotation types, so Kotlin consumers see correct meta-annotations.

Right now the file marks the annotation twice. The Java meta-annotations come from java.lang.annotation and are fine. The Kotlin-facing pair, `@annotations.Retention(AnnotationRetention.BINARY)` and `@annotations.Target(allowedTargets = {...})`, points at a package named `annotations`, and its enums are imported from the same place. Kotlin's retention and target annotations, and their enums, live in kotlin.annotation, so these references are wrong. The Deprecated and ReplaceWith imports already use the `kotlin` package, which fits with this reading. A sibling annotation file has the same mistake, and I'll fix both the same way.

I'll keep the fully qualified `@kotlin.annotation.Retention` and `@kotlin.annotation.Target` forms rather than importing them. The simple names Retention and Target are already taken by the java.lang.annotation imports, so importing the Kotlin ones would clash. Only the two enums get imported from kotlin.annotation. The BINARY value and the allowed target list stay as they are. A build check should confirm the file compiles and that the Kotlin targets are the ones applied.